The discover screen's view pager cannot be used as it stands. Its adapter extends a class with an unclear name, uc12udd3, which is passed a null argument and serves no pages. The view also accepts a nullable Context. The pager needs a working adapter that gets its fragments and titles from the view's own lists and builds against the standard AndroidX fragment library.

Right now DiscoverViewPager's inner DiscoverPagerAdapter extends uc12udd3, with a protected no-arg constructor that passes null up. It has no way to get a FragmentManager and does not override getItem or getCount, so it cannot show mFragments or mTitles. The fix is to base it on AndroidX FragmentStatePagerAdapter and take a FragmentManager in the constructor. getItem indexes mFragments, getCount returns mFragments' size or 0 when the list is null, and getPageTitle uses getOrNull on mTitles, so a missing or short title list gives a null title rather than a crash. The unclear import goes away. The constructors now take a non-null Context, which probably matches what RtlViewPager's super constructors expect.

I use the single-argument constructor here. The new classify adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the behaviour flag for this pager still needs a look. getItem uses !!, so the adapter should only be created once initLists has run. The code that creates mPagerAdapter must now pass a FragmentManager. A test should check that getCount follows mFragments and that getPageTitle returns null past the end of mTitles.